The composable dispatcher in our UI layer refers to core types through unclear names. Function types come from a `pt` package with `Function0`, `Function1`, `Function2` and `r_2`. Compose's composer and its flag helper come from `app.compose2`. The lifecycle owner appears as `androidx.lifecycle.x_2`. The rest of the app, and the composables this dispatcher calls, are moving to the real Kotlin function interfaces, the Compose runtime and AndroidX Lifecycle. This file needs to refer to those same standard types so that it lines up with its callees, reads clearly, and behaves exactly as it does today.

`ComposableDispatcher` implements `Function2`. Its `invoke` switches on a case id and casts the captured `first`, `second` and `third` values. It then calls one composable with the `Composer` taken from `obj`, and passes `updateChangedFlags(this.$changed | 1)` as the changed word. Every type it relies on is reached through unclear names. `Function0`, `Function1`, `Function2` and `r_2` come from `pt`. `Composer` and `w2_2` come from `app.compose2`. The lifecycle source in case 19 is an `x_2` from `androidx.lifecycle`. The sibling classes `ComposableContentLambda`, `ComposableBridge` and `ComposableRenderAction` are moving to the standard names at the same time, so this file would otherwise be the odd one out.

The problem is a type mismatch waiting to happen. The composables called here are Compose functions. Once the surrounding code settles on `androidx.compose.runtime.Composer` and the `kotlin.jvm.functions` interfaces, every cast and call in this dispatcher has to use those same types. Each unclear name maps to a standard type:
- `r_2` in case 14 is the four-argument content lambda handed to `BottomSheetHeaderContent`, so it becomes `Function4`.
- `x_2` in case 19 is what `y5.c_2.a` observes, so it becomes `LifecycleOwner`.
- `w2_2.updateChangedFlags` is the runtime helper, which lives in `RecomposeScopeImplKt`.

One sibling file used `ChangedFlagsKt` for the same helper, and the right move is to converge everything on `RecomposeScopeImplKt`.

I am swapping the imports and casts directly. The alternative is to keep `pt` and `app.compose2` as thin shims that forward to the real types. That would leave two parallel sets of types in the codebase, and every new caller would have to guess which one to use. With a direct swap, the `implements Function2` clause resolves to the Kotlin interface through the import alone, with no other edit to the class header.

Behaviour must not move at all. Every branch still ORs the low bit into `$changed` before calling `updateChangedFlags`, and still returns `Unit.INSTANCE`. Cases 1 and 9 still pass `second` to `SaveableStateProvider` without a cast. The default branch still covers classId 22 and any id not listed. A capture of the wrong type still throws `ClassCastException`, now against the standard types. Cases 14, 21 and the default branch call `getClass()` on the `Integer` where the others call `intValue()`, and I leave that as it is. Names such as `n_2.c`, `y5.c_2.a`, `y5.d_2` and `stateContent.a` remain unclear. They belong to other code, so I am not renaming them here.

Other places still need a look:
- The parameter types of `BottomSheetHeaderContent` and `y5.c_2.a`, to confirm they really take a `Function4` and a `LifecycleOwner` after their own files move.
- Any remaining imports of `pt.*`, `app.compose2.*` or `x_2` elsewhere in the project.
- Whoever constructs this dispatcher, since they must now supply standard `Function`/`LifecycleOwner` instances for the captures.

A test should pin down a few things for a representative set of cases, including 14, 19 and the default:
- Invoking the dispatcher with a composer forwards exactly `updateChangedFlags($changed | 1)`.
- It returns `Unit.INSTANCE`.
- Case 14 accepts a `Function4` capture and case 19 a `LifecycleOwner`.
- A capture of the wrong type throws `ClassCastException`.

The baseline check is that the module compiles with no reference to the old packages.